The add-item dialog listener in the trip builder launches either the train search or the station search screen, but its local variables are named i, i2 and tripBuilderActivity2. These names say nothing about what they hold, which makes the two branches hard to tell apart. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In onClick, case 0 casts the fragment's activity to TripBuilderActivity and builds an Intent for TrainSearchActivity. It sets TRIP_EMPTY from whether stationAdapter.getCount() is zero and starts it for result with request code 2. Case 1 does the same cast into tripBuilderActivity2, builds an Intent for StationSearchActivity, puts the adapter's stops under STATIONS via an ArrayList cast, and starts it with request code 1. The only problem is naming. The numeric suffixes exist only because both cases share one switch scope, and i versus i2 hides which intent goes where.

I'll rename the intents to trainSearchIntent and stationSearchIntent. The second activity local becomes builderActivity, because a switch without braces puts every case in one scope, so it can't reuse the name tripBuilderActivity. Adding braces per case would also allow one name in both cases, but it reshapes more code than a rename needs. Everything else stays exactly as it is: the extras keys, the ArrayList cast that picks the Serializable putExtra overload, and the request codes 2 and 1. The caller matches results on those codes, so they must not move. Nothing outside these locals changes. A test, if any, should only confirm that each case still sends the same target class, extras and request code.